The delivery flow's coroutine and click-handler classes use vague or misleading names for what they hold. In the camera-opening coroutine, the fields `onResult`, `primaryState` and `secondaryState` say nothing about their roles: a callback that receives the scanned value, the message shown during scanning, and the busy flag. Anyone reading or changing the scan flow has to trace each argument by position to work out what it does. Each field should be named for its role, with behaviour unchanged, so the flow can be read and maintained without that guesswork.

OpenCameraCoroutine is a SuspendLambda that holds an activity, a scope, a Function2 and two MutableState values. Its create method builds a fresh instance from the same fields. Its invoke step launches a ScanBarcodeFlow in the scope only when the activity is non-null. The existing comment already notes that with a null activity the coroutine still finishes and the callback is never passed on. The names are the problem. "primaryState" and "secondaryState" rank the two states but do not describe them. "onResult" hides that the callback receives the scanned value. Going by how ScanBarcodeFlow uses its arguments, the first state is probably the scan message and the second the busy flag. I want to confirm that against ScanBarcodeFlow's own fields before settling on scanMessage and busy.

I am keeping this to a rename. The types, the constructor order, the order of values passed to ScanBarcodeFlow and the null-activity branch all stay as they are. Reordering parameters to something more natural is tempting, but every caller would then have to change and values could end up swapped silently, since both states are plain MutableState. The launchers next to this one are being renamed the same way, so the delivery and pickup flows use matching words such as busy, message and repository. I should also update the comment so it mentions onScannedValue. The null-activity behaviour is a separate question and stays out of this change.

A test should show that nothing changed. With a non-null activity, one ScanBarcodeFlow is launched, receiving the same callback and the two states in the same order as before. With a null activity, nothing is launched and invoke still returns Unit. Calling create should copy all five captured values unchanged.